The detail screen's actions panel shows a download's state only when one already exists for the item. There is no way to start a download from the detail of a VOD or a recording. A user should be able to tap a download button there, then find the item on the Downloads page and play it offline. The button should not appear when downloads are disabled in the configuration.

Today ItemActionsBody asks the download manager for a download by String.valueOf(item.id) and only renders the state badge when there is one. That lookup key is wrong. Downloads are kept and played under a stream key, "Vod|<id>" or "Recording|<id>", so a bare id never matches anything. I'll derive the key from the item's type with a static helper. For types that cannot be downloaded it returns null, and then I skip the lookup entirely. When there is no download yet, a key exists, and the manager is not the NoOpDownloadManager, I show a "detail:download" button. Checking the manager's class is how I tell whether the configuration offers downloads, rather than adding a new flag.

The button's action has to fetch the stream the way playback does, and those calls suspend. So the action is written in Kotlin: it launches a coroutine, picks the VOD or the recording stream call, and enqueues off the main thread. The existing enqueue(Stream, String) can't name a content, so DownloadManager needs an enqueue(metadata, stream). The real implementation saves the stream under the key and passes Media3 a request whose data is the JSON the Downloads page reads. The no-op implementation just checks that its arguments are non-null. A failed stream fetch is only logged. A test should tap the button on VOD 101, wait for the download to complete, find "Vod|101" titled and marked Downloaded on the Downloads page, and check that it plays the VOD manifest.